The product page's add to cart is a plain button that shows only a label. The designed sticky section, with the offer's price beside the button and a progress state while the cart works, already exists but is not used there. The page should show that section in place of the button, so shoppers see the price next to the action. The product page tests still click a classic Button and would break with a composed control. They need to keep covering add to cart on the main offer, another offer's page and the instant purchase sheet, and also confirm that the sticky section shows the price.

Today ProductFragment finds R.id.product_add_to_cart as a Button. It sets the text from entity.stickyButtonUiState.labelState and enables it only when entity.stickyButton is non-null and the UI state is not loading. Its click listener invokes entity.stickyButton. The existing ProductStickySection composable reads its state through fields named text, price, priceVisible and processing. ProductStickyButtonUiState, as the view entity uses it, has labelState and isLoading, so the two do not line up. I want the fragment to host the section in a ComposeView under the same id, wrapped in VelvarenTheme, and pass it stickyButtonUiState and stickyButton directly. That means the composable and its preview need to move onto the state's own names: labelState, priceState, isVisibleOnPage and isLoading.

I could write an adapter that maps the view entity's state onto the composable's old fields. That would leave two shapes describing one thing, and the preview would keep drifting from what the page really renders. Moving the composable onto ProductStickyButtonUiState keeps one type. When priceState is null the price slot is left out and the button takes the whole row. When the price is hidden, the slot animates out instead.

The section builds the button from ButtonUiState(processing = isLoading), so I am not carrying over the fragment's explicit check that disabled the button when stickyButton is null. onClick is wrapped as `onClick?.invoke()`, so a missing action does nothing. I should probably check how the design-system button treats processing: whether a tap during progress is swallowed, and whether it shows a spinner.

ProductFragmentTest has to change too. It casts product_add_to_cart to Button and calls performClick, which no longer works on a ComposeView. I want a small helper, addToCart(sticky: View). It waits through ScreenTexts.awaitText for the "Add to cart" label to be composed, then taps through ScreenTexts.click. The first test also captures the awaited text and asserts that it contains the formatted price "24,50\u00A0zł", which pins the price slot beside the button. The test for another offer's page and the instant purchase sheet test switch to the same helper.

One trap is the AddMiniItems mock. It currently returns Single.never(). With a Compose button showing progress, an endless operation keeps the progress running, and that probably keeps Robolectric's looper busy so waits never settle. I will have it return Single.just(CartOperationResult.Error("Koszyk niedostępny")) so the progress ends. The verify calls on addItems with the expected LocalCartItem ids ("1001-2", "1002-1") still hold, since they check the call and not its result.

The instant purchase sheet test is the edge case. It expects the sheet to open after add to cart, and with the cart now refusing, I need to check that the sheet is still triggered by the click rather than by a successful result. If it depends on success, that test needs a different stub. I will also update the class doc comment to say the add to cart button lives in the sticky section, beside the offer's price.